Across several activities, methods named checkNetworkState and onDataChanged do unrelated things: loading addresses, submitting a nickname, resetting tabs, registering. The names mislead anyone reading or calling them. Each should be named for what it actually does, without changing behaviour.

In GoodsAddressActivity, checkNetworkState only builds an AddressPresenter with an AddressCallback and calls getAddressRequest. Its own Javadoc admits this with "Despite the name". It runs once after the loading dialog is shown and again from onDataChanged, the adapter callback. I'm renaming it requestAddresses and trimming the Javadoc to say that it asks the presenter for the list and the result arrives in AddressCallback. Both call sites get the new name. onDataChanged stays as it is, because it overrides the adapter interface method and its name belongs to that contract.

The same misleading names show up in other activities and their helper callback classes, such as PayResultCallback, PublishUploadCallback and KeyboardVisibilityListener. Every outside caller has to be updated together with its activity, or the build breaks. I still need to check whether anything calls these methods through reflection or string lookup. Behaviour does not change, so the existing tests only need to compile and pass. There is nothing new to pin down beyond the address list still loading on start and on data change.